parseStringList in JsonParsers builds its index range and loops over it through opaque helpers, `kotlin.ranges.e_2.i` and a cast to `ad.f_2` reading a field `c`. Nobody can tell what these do, so the loop is hard to review and brittle. The wanted outcome is the same behaviour through readable standard range and iterator calls.

At present parseStringList gets the index range from `kotlin.ranges.e_2.i(0, valuesArray.length())`. It drives the loop by casting the iterator to `ad.f_2` and reading a field `c` as the "has more" condition, then pulls values with `IntIterator.nextInt()`. The comment above says indices run from 0 to length minus one. So the range should be exclusive of the end, which is what `RangesKt.until` produces. The standard `Iterator.hasNext()` is the natural check, and it agrees with the existing `IntIterator` cast used for `nextInt()`. I would rather use those than keep leaning on unclear helpers whose meaning I can't check.

The edge cases to watch are an empty array, which should give an empty list with no iterations, and making sure the last index is length minus one, with no off-by-one. The presize through `collectionSizeOrDefault(indices, 10)` stays as it is. A test should parse an empty array, a single element, and several mixed-case strings. It should check the count and order, and that each item is lower-cased with Locale.ROOT. Other files that use the same helpers probably need the same treatment, but that still needs a look.